The home screen no longer lines up with the libraries and shared components it is built on. The paging list helper it uses to render cells and the item-placement animation modifier have both moved on, and the scaffold, search field and cell-row components now take differently named parameters. The screen needs to use the current forms so it builds against them. Nothing visible should change: rows stay keyed by cell id and still animate when the list changes, and both search buttons still toggle search mode. It should also accept a missing title.

Today HomeScreenContent renders the paged cells with the `items(items = cells, key = { it.id })` overload from paging-compose. Each row is a biome, achievement or plain cell item carrying `Modifier.animateItemPlacement()`. The scaffold gets its search button through `endActions`. The search field is configured with `hint` and `shouldShowRequestFocus`. The row components take `onBiomeClick`, `onAchievementClick`, `isComplete` and `onAchievementComplete`. All of these are names the surrounding code is dropping. The shared components are being reworked alongside this screen, and the paging and foundation APIs have moved, so the screen has to follow them.

For the list I'll switch to the plain LazyColumn `items(count, key)` form with `cells.itemCount`, and build the key with `cells.itemKey { it.id }`. Inside the row I read `cells[index]`. I could write a small local extension that recreates the old `items(LazyPagingItems)` overload. I'd rather not keep a private copy of an API the library chose to drop. The count-and-index form is what paging-compose now expects, and `itemKey` handles placeholders for me. Ids still have to be unique across loaded items, or LazyColumn throws, and the existing comment stays accurate. The animation modifier becomes `animateItem()`, and I update the opt-in comment to match.

The nullable row needs care. `cells[index]` is nullable, so a placeholder reaches the `when` as null. It matches neither `Biome` nor `Achievement` and falls to `CellScreenItem`, which already returns early on `cell ?: return`. The spacer inside each keyed item would still be emitted for such a row, which is worth a glance. Inside the Achievement branch, `cell.id` and `cell.isComplete == true` are read from the smart-cast value, as before.

The remaining edits are renames to match the components: `endActions` to `actions`, `hint` to `label`, and `shouldShowRequestFocus` to `requestFocus`. The row callbacks become `onClick`, and the achievement ones become `isCompleted` and `onComplete`. The top-bar search icon, the field's leading search icon and the trailing close icon are taken from `ComposableSingletons.HomeScreenKt.lambda_1`, `lambda_2` and `lambda_3` instead of inline lambdas. That naming is unclear, and I still need to check that the object exists and that each entry draws the expected icon. The close button still calls `updateSearchMode`, the same toggle as the top-bar button, so the comment moves up beside it. The `items` import becomes `itemKey`. `title` becomes `String?`, so I need to look at whether DeadCellsScaffold accepts a null title and what it shows then.

Other places probably need the same treatment. The previews of the row items already use none of the old parameter names, but other callers of these components may still use them. Any other screen that calls the `LazyPagingItems` `items` overload or `animateItemPlacement` will break in the same way and still needs a look.

A Robolectric test on a tall screen should pin the behaviour down. It should check that every loaded cell renders as the right row type, with a placeholder-free list and unique keys. The top-bar search button should open the field with focus requested, and the trailing close button should leave search mode. Toggling an achievement should call `onAchievementComplete` with that cell's id. Tapping a row should reach `onItemClick`.